The home feed test helper can only start the app and land on the first page of the feed. A new comment sheet test needs to open the comments of a particular video by its id, reusing the same startup and play-waiting logic. Without this, every new home-screen test would have to duplicate how the app is launched and how the feed settles on a page.

Right now `startFeed` does everything in one block. It logs in or logs out, builds `MainActivity`, and waits until the pager has a holder at position 0 and `home.player.getPlayingPosition()` is 0. Then it calls `settle()` and returns that page. It is private and fixed to index 0. The comment sheet test has to start the app the same way but open a chosen video, such as id 101, and click its comment layout. That video may not be first in the feed.

I'll split the helper into two static pieces another test class can call. `startApp` handles login and building the activity, then waits only until the home adapter has items. I'm not waiting for playback there, because the caller decides which page to show. `showVideo` scans `getDataList()` for the matching id and calls `setCurrentItem(position, false)` with no smooth scroll. It waits for the player to report that position, runs `settle()` so the info refresh lands, and returns the holder from `PagePlayer.holderAt`. An id that isn't in the loaded list would run the scan past the end and fail with an exception. That's acceptable for a test helper. `startFeed` keeps its behaviour by chaining the two with the first item's id. The existing HomeFeedTest cases should still pass. The new sheet test should check that tapping the comment button opens the right video's comments.